The banner on the read-together detail page's second tab needs to go through the shared ad-banner display. Today it is fed the page's own banner entries directly. After the move, each banner still has to show its picture, open its link when tapped, and keep its play button. This keeps the read-together banner consistent with the other ad banners in the app and avoids a second banner format for the pager page.

Right now, once the data comes back, ReadTogetherPageDetail passes the list of BannerEntity objects straight to imagePagerFragment.setDate. That only happens when imagePagerFragment is non-null, which is only for position 1, and when bannerList isn't empty. I'm switching the pager over to AdsBannerBean items, and the other files will probably need checking to make sure ImagePagerPage.setDate accepts that type. So this call site has to convert the list before handing it over. I'm writing a small static helper in this class instead of making BannerEntity extend or wrap the ad bean, because the two types only share three fields.

The helper copies getPicUrl into imgStandard, getUrl into goUrl, and getPlayButton into playButton. It builds a new ArrayList, so bannerList itself stays untouched. Any other AdsBannerBean fields are left unset, so the pager must cope with them being empty. The existing null and empty guard still runs before the conversion, so the helper never gets a null list. A test should check that a list of BannerEntity produces beans in the same order with those three values carried over, and that tabs other than position 1 still get no banner.